The string range validator misbehaves in from/to search forms. Leaving the other field empty makes the validation fail with no message. Entering the same string in both bounds passes, even though GREATER_THAN and LESS_THAN should reject equal values. The string validator should act like the number and date validators: an empty counterpart passes, and equal values fail a strict comparison.

Right now, when compareItemName is set, StringValidator reads the other value from the record and passes it straight to check(). If that field is empty, otherValue is null. A null reaching check() ends up in the catch, so the validation fails and no message is set. For a pair of optional range fields, this means filling in only "from" is rejected with no explanation. I want to skip check() when otherValue is null so errorMessage stays null and the value passes, the same way the number and date validators treat a missing counterpart. The fixed compareValue branch stays as it is. In check(), GREATER_THAN only errors on comparison < 0 and LESS_THAN only on comparison > 0, so equal strings slip through both. They should use <= 0 and >= 0. I also need to fix the comments that describe the old behaviour.

This comes up because the customers search is adding tax-code and credit-limit ranges, with form.validate() run before filtering. DecimalValidator also has to let null pass so an empty credit bound isn't rejected. Tests should cover four cases: an empty counterpart passes, equal values fail both strict operators, strictly ordered values pass, and comparisons that differ only by case keep the compareTo tie-break.